The Kotlin activities no longer compile against the current shared types. The application singleton is now reached as a Kotlin property, not through a Java-style getInstance() accessor. The event receiver type is now an interface rather than a class. The presenter base interface now takes a type parameter. PayActivity and the other activities need to build again without any change to payment, clipboard or login behaviour.

PayActivity still uses App.getInstance() in two places. One fetches the clipboard service when the user copies the order body. The other reaches wxApi to send the WeChat pay request. It also subclasses ReceiverLinseren with a constructor call, as object : ReceiverLinseren(). App probably now exposes its singleton as a companion property, so I switch both call sites to App.instance. ReceiverLinseren is now an interface, so the anonymous object has to implement it without parentheses. I am not adding a compatibility getInstance() shim. That would hide stale call sites, and the same mechanical switch is needed in MallDetailActivity, MyLineDetailActivity, MyBookDetailActivity, InviteFriendsActivity, GoupMealActivity, LoginActivity and other files besides.

The generic IBasePresenter also forces explicit type arguments in the setupPresenter casts. The when blocks over SHARE_MEDIA now need an else branch. The handler bodies stay as they are: WechatPaySuccess still calls handlePaySuccess, and sendReq still receives the same payReq. A build is the real check. A useful smoke test asserts that copying in PayActivity puts t.body on the clipboard and that the WeChat pay request is still dispatched.